The PK notice structs deserialize through single-letter JceInputStream calls such as `a(...)` and `b(...)`. This makes readFrom hard to read and out of step with the descriptive read API. NoticeAudioPkPunOver and its sibling structs should decode through the named read methods, with the same results as today.

Right now NoticeAudioPkPunOver.readFrom fills lUId, lRoomId, lPkId, iTimeOut and iReason from tags 0 through 4. Each one goes through `_is.a(current, tag, false)`. The current field value is the default, so when an optional tag is missing the field stays as it was. The meaning of `a` is unclear from the name alone. The sibling structs use the same pattern, plus `b` for nested structs and a one-argument-plus-tag `a` for strings. I'll switch each numeric read to the `read(value, tag, false)` overload. Tags, the default-value argument and the setter calls all stay the same.

The other PK notice classes need the same treatment. Nested struct reads of `cache_*` prototypes move to `read`, and the comment string moves to `readString`. I still need to check that JceInputStream really provides these overloads for long and int, and that overload resolution picks the right width for each field type. A round-trip test should write each struct, read it back, and confirm every field matches. A second test should leave out optional tags and confirm those fields keep their prior values.